The navigation screen's location handling and its nearby-requirements request are cluttered. Both location callbacks compute values that nothing reads: latitude/longitude doubles, a city code and description pulled from the location extras, and a point that is built and then dropped. The request uses a bare magic number, explained only by a comment, to mean GET, and assembles its endpoint path inline. I want this tidied so the intent is readable and the endpoint comes from the shared constants. Map, camera and request behaviour should stay exactly as today.

In the first location callback, after notifying mListener, the code reads latitude and longitude into boxed Doubles. It then reads "citycode" and "desc" from location.getExtras() into locals that are never used. The camera move then builds its own LatLonPoint from the location directly. The second callback likewise builds a LatLonPoint right after notifying the listener, and within the lines I can see nothing reads it before it moves on to FAMain and getCity(). All of this is dead code. Removing it has no side effects beyond dropping getter calls and LatLonPoint constructions whose results are never used.

The nearby-requirements call passes 0 with a "0 = GET" comment. I'll use Volley's Request.Method.GET, which is what that 0 stands for, and import com.android.volley.Request. The URL is built from Constants.HOST plus a literal path. I'll switch it to Constants.CYZ_GET_REQMENT, which probably already exists in Constants. I need to confirm it resolves to the same host plus "/order/cyz/getRequirement", and that param is still appended the same way. Otherwise the request quietly hits a different endpoint. The tag "nearReq", the null body, the true flag and the callback stay unchanged.

I'm keeping these as small in-place edits rather than reworking _jsonRequest's signature. A test, or a manual check, should pin three things: the nearReq request still goes out as GET to the same full URL with the same query string, the camera still animates to the location at zoom 14, and the city-based logic in the second callback behaves as it does now.